The Router is the app's single place for opening screens. It can open a single order's details and a single discount's details. It has no way to open the order search screen or the list of discounts. Callers that need those screens must build the intent and run the transition themselves, which goes around the shared navigation path and its consistent slide animation. Opening order search and the discount list should go through the Router and behave like the other detail screens.

Right now the Router wraps each destination in a small method. The method asks the activity for its intent with `createIntent(host, ...)` and hands it to `TransitionUtils.transitionIn`. `showOrderDetailsLegacy` passes a caller-chosen `TransitionType`, while `showDiscountDetails` always uses `TransitionType.SLIDE_IN_SLIDE_OUT`. There are entries for an order detail and a discount detail, but nothing for searching orders or listing discounts. So any code that wants those screens either can't reach them or has to do its own navigation.

I'll add two methods that take no arguments, one for `OrderSearchActivity` and one for `DiscountListActivity`. Each calls that activity's `createIntent(host)` and transitions with SLIDE_IN_SLIDE_OUT. I'm fixing the transition rather than taking a parameter the way `showOrderDetailsLegacy` does, because these are plain forward pushes. `showDiscountDetails` sets the same precedent, and it keeps call sites simple. Neither screen needs an id, since search and list both start empty or show everything. I need to check that both activities expose a `createIntent(Context)` companion with that signature, and that they're declared in the manifest. Otherwise the Router won't compile, or the launch will fail at runtime.

For tests, a Robolectric check fits well. Calling each new method should make the next started activity's component match the expected class, as the existing POS test `theFirstOpeningWelcomesAndGoesOnToTheInventory` does with `app.next().component`. It should also confirm that no extras are needed. Any callers that currently build these intents by hand should move to the Router methods, though that depends on where they live and still needs a look.